The friend chat tests confirm that messages appear, but they leave no visual record of the chat screen or the conversation list. Screenshots of both screens are needed at the point where the expected message is visible, so reviewers can see what users actually see.

In the first test, after `Social.say` delivers "有空，几点？", the test waits for that text to appear in `R.id.chat_list` of the `chat` activity, and then it ends. In the conversations test, it waits for "昨晚的电影好看吗" to show in `msg_list`. Then it polls `api/Contact_historyMsgList` until the message is reported as read, and taps the entry. Neither test captures the screen. I want a capture of each screen in its verified state, using the `shot` helper. It probably lives on `AppTestCase`, and I still need to check its signature.

The timing of each capture matters. In the chat test, it goes after the final `waitFor`, so the reply is on screen. In the conversations test, it goes right after the list shows the message and before the read-status wait and the tap. After the tap, `main` would probably be showing something else, and the unread state might change. The names "job25-chat" and "job26-conversations" must stay distinct so the two images don't overwrite each other. Nothing else needs to change. The assertions stay as they are.